Every accessor in ProgramSummaryTypeImpl declares a local `Object obj = null;` right after `check_orphaned()` and never reads it. The same dead local shows up in sibling binding classes such as ProgramOrderTypeImpl, SetEventImpl and SendInvitationEmailResponseImpl. It adds noise to already repetitive code, raises unused-variable warnings in IDEs and static analysis, and makes readers wonder whether it once held something meaningful. Clear these dead declarations out so the accessors read cleanly and the warnings go away. Nothing the accessors do should change: same lookups, same locking, same return values.

Each getter, xgetter, setter and xsetter in this class has the same shape. It enters `synchronized(monitor())` and calls `check_orphaned()`, then declares `Object obj = null;`. After that it does its actual work through `get_store().find_element_user(..._QNAME, 0)` and, for setters, `add_element_user` when the find returns null. The local `obj` is never assigned again, read or passed anywhere in any of these bodies. It is pure dead code: a stale placeholder that the rest of the method ignores.

Why it is there at all is unclear, and it doesn't matter for the fix. What matters is that it trips unused-variable warnings and makes every accessor one line longer for no reason. When someone skims these methods looking for real differences, such as getProgramID returning 0L on a missing element while the string getters return null, the filler gets in the way.

The fix I want is the smallest one: delete that single declaration in each method and touch nothing else. I considered a broader cleanup. One option is factoring the repeated find-then-add pattern into a helper. Another is reworking the methods into the style some sibling classes use, with `this.` qualifiers and `final` locals. Both would widen the change, risk subtle behaviour shifts around the monitor, and make review harder. So I keep the existing structure, casts and comments exactly as they are. The explanatory comments stay intact, including those about reading only the first programID element, the find-then-add overwrite semantics under the monitor, and null versus 0L.

Edge cases are few, because nothing observable depends on `obj`. Removing a never-read local that is initialised to a constant null has no side effects. It changes neither the synchronisation scope nor the order of `check_orphaned()` and the store calls, and it doesn't affect what a missing element yields. I do need to confirm, per method, that no later line uses `obj`. That holds for each accessor here: the work happens through `simplevalue`, `xmllong`, `xmlstring`, `listingtype` and their `1`-suffixed variants. The class has to compile afterwards.

The same pattern is being cleaned up in the related impl classes. ProgramOrderTypeImpl has the same `Object obj = null;`. SetEventImpl and SendInvitationEmailResponseImpl have typed variants such as `final EnrollmentType target = null;` or `final XmlString xsetTarget = null;`. Those should get identical treatment, so the codebase doesn't end up half-cleaned. In SendInvitationEmailResponseImpl, one removed local is named `target` while a live local in the next method is also `target`. I'll check that only the dead declaration goes and the live one stays. Other generated binding classes probably carry the same lines and still need a look.

For testing, there's no new behaviour to pin down, so the goal is regression coverage. A round-trip test should set and read each property through both the plain and the x-accessors. It should also confirm that calling a setter twice still leaves exactly one element, and that getters on an empty instance return null, or 0L for getProgramID. If those pass before and after, and the compiler and static analysis stop reporting unused locals in this class, the cleanup did what it should.